The Apply Insurance screen's cancel control currently opens the cancel-reason screen, which is not wanted on this screen; tapping it should start nothing. The screen should also stop quietly carrying on without its site details when its launching intent brings no extras.

Right now onCreate reads siteList with getStringArrayListExtra("siteDetails"). That returns null when the intent has no extras, so the screen starts anyway and probably fails later, far from the cause. I want to read the list through getIntent().getExtras().getStringArrayList("siteDetails") instead. An intent with no extras then fails at once in onCreate, and I will leave a comment that the launcher must supply extras. This only covers a missing extras bundle. If the bundle is there but has no "siteDetails" key, siteList is still null. I still need to check that every caller passes extras.

For cancelAppHome, I will empty the onClick body rather than drop the listener, so the button stays clickable but no longer starts CancelReason. InsuranceBack stays as it is. A test should launch with the extras, check that siteList is filled, click cancel and confirm that no next activity was started.